The settings screen is hard to read and maintain. It reaches the image loader's disk cache and the Umeng update agent through opaque single-letter types and methods, so nobody can tell what it calls. It also reports "正在获取更新..." through the load-error path, although this is a progress notice. I want the screen to use the libraries' documented API names and show the update check as an ordinary progress message. The cache-size label should keep its current behaviour, and that behaviour should be testable. The rest of the app is moving to the same readable names.

Today `loadData` gets the disk cache through an unclear `b_2` type and `com.nostra13.universalimageloader.core.g.a().b()`. It sizes the directory returned by `dc.a()` and formats that size for the clear-cache button. Any exception leaves the size at 0, so the button reads "0.00B". `checkUpdate` drives `com.umeng.update.c` through overloaded `a`/`b` calls with a listener of type `com.umeng.update.e`. It then calls `showLoadError`, which is probably meant for failures, not for a "checking for updates" notice. `MyApplication` and the clear-cache task are moving to `ImageLoader`, `ImageLoaderConfiguration` and `UmengUpdateAgent`. This screen has to follow, or the two will disagree about which types exist.

I am mapping each call to its readable counterpart. The loader singleton becomes `ImageLoader.getInstance()`, the cache becomes `getDiskCache()`, and `getDirectory()` feeds `calculateSize`. The update calls go through `UmengUpdateAgent`, and the listener field becomes a `UmengUpdateListener`. The agent's overloads are still named `a`/`b`, so I keep those calls as they are. The listener and cache handler are renamed `SettingUpdateListener` and `SettingCacheHandler` to match their counterparts. The update listener now passes `settingActivity.activity` instead of a `context` field. For the status text I use `showMessage` from `ToolbarActivity`, which puts the message in a progress dialog. That is the behaviour this notice wants. I keep the try/catch around sizing, because a missing directory must still fall back to 0.

I also widen `formatSize` from private to package-private so a same-package unit test can call it directly. The test should pin the documented thresholds: powers of 1024, so that 1536 gives "1.50K". It should also pin the zero case, "0.00B", and check the two-decimal `DecimalFormat` rounding. A separate check that the update path calls `showMessage` rather than the error display would be worthwhile.